In this file, the references to the input watcher and the view-model factory point to the wrong classes. Input should go through the filter that turns newlines into spaces, and the factory should be the second definition factory. Also, `kotlinClassOf` returns a type from `kotlin.jvm.internal` when callers expect a standard Kotlin class reference. Fix the references and make the return type a public, stable Kotlin type.

The file imports `InputWatcher` and `ViewModelFactory` by name and probably uses those short names in several places. Right now they point to the plain input watcher and the original view-model factory. The behaviour we need comes from `NewlineToSpaceFilter` and `DefinitionFactory2`. I could rename every use site, but aliasing the imports changes what the existing names refer to and leaves the body alone, so the change stays small. `ViewModelFactory2` and `ViewModelFactory3` keep their current imports. I still need to check that each use of the old names is compatible with the new classes, meaning the same constructors and members. If any use isn't, the alias will fail to compile there. A test should confirm that text entered through the watcher has its newlines turned into spaces.

`kotlinClassOf` checks its scope and parameters and then returns `kotlin.jvm.internal.x_2.a(type)`. Its declared return type is `kotlin.jvm.internal.e_2`, an internal class whose purpose is unclear. Callers should not depend on that. Declaring `kotlin.reflect.KClass<*>` instead states the contract honestly, assuming the returned value is probably a `KClass` implementation. I need to verify that no caller relies on members of the internal type. A test should check that the result matches `type.kotlin`.